Resetting the audio folder loader does not really stop a scan that is already running. The old scan can keep going and may still report results after the reset. Reset should cancel any in-flight scan. Separately, file URIs for scanned audio items are built by string concatenation, which breaks on paths with special characters. They should be built properly.

Today `reset()` calls `executor.shutdownNow()` and swaps in a new single-thread executor. `startScan()` fires a fresh `AudioScanTask` with `executeOnExecutor` and keeps no reference to it. `shutdownNow` interrupts the worker thread. The AsyncTask itself is never marked cancelled, so `isCancelled()` stays false and the post-execute path probably still delivers stale results to `listener`. I'll hold the task in a field when it starts and call `cancel(true)` on it in `reset()` before shutting the executor down. That flags the task as cancelled and interrupts it. Whether `doInBackground` checks `isCancelled()` inside the cursor loop still needs a look, because an early exit only happens if the loop checks it. A test should confirm that after `reset()` during a scan, no completion callback fires for the old scan.

The item URI comes from `Uri.parse("file://" + filePath)`. That does no encoding, so paths containing `#`, `?`, `%` or spaces come out as malformed or truncated URIs. A `File` object for the path is already available there, and `Uri.fromFile(file)` encodes the path correctly. A test with a filename containing `#` should show that the URI's path round-trips to the original.